The caption-drawing code in the photo editor, which renders the top and bottom captions onto the output bitmap, casts its computed sizes to int in several places. This clutters the code. Where the divisor is fractional, it also rounds caption text sizes down to whole pixels, so text can come out slightly smaller than the chosen size implies. I want the text sizes passed exactly as computed from the bitmap height and the selected size settings, and the needless casts cleaned up. The rendered layout should otherwise stay exactly as it is now.

Right now the text size for both caption paints, paintText and paintTextOutline, is set from the bitmap height divided by currentTextSizeLeft for the top caption and currentTextSizeRight for the bottom caption. Each result is wrapped in an (int) cast before it goes to setTextSize. That method accepts a float, so the cast does nothing useful. Whether it changes the result depends on how currentTextSizeLeft and currentTextSizeRight are declared, and I need to check that. If they are floating point, the cast throws away the fractional part, and a size setting like 9.5 can give a slightly smaller caption than intended. If they are ints, the division is already integer division and the cast is just noise.

I am dropping the casts and passing the quotient straight to setTextSize. I am not replacing them with Math.round or an explicit float cast, because the paint takes fractional sizes natively and truncation was never a deliberate choice here. If the divisors turn out to be ints, this is purely cosmetic and the rendering is identical. If they are floats, the text size gets slightly more precise, which is the point.

The textY calculation subtracts the bottom layout's height and a margin of the bitmap height over 20 from the bitmap height. That margin is int divided by int, so its cast is redundant, and removing it leaves textY unchanged. The body and outline paints must keep getting the same size for each caption, or the stroke outline will drift out of line with the fill. That holds as long as both paints are set from the same expression, which they are. A useful test renders a bitmap of known height, sets a fractional size value if the type allows one, and checks that paintText.getTextSize() equals the unrounded quotient for both captions. It should also confirm that the outline and fill sizes match, and that textY for the bottom caption is the same as before.